The companion helper in CardPile that counts loaded stacks holding tiles is named and written as if it counted "levels", even though its own doc comment and all of its logic deal with stacks (stackOne through stackFour). Anyone reading the callers is misled about what the number means. The function and its counter should be named for what they count. Nearby dialog click handlers should also give their button-index parameter a descriptive name. Behaviour must not change at all. This is a readability cleanup only.

Right now countEnabledLevels keeps a running total in levelCount. In reversed mode it ignores the loaded flags and branches on GameHelper.hintIndex. For hint 1 or 3 it returns 2, or 3 when both stackTwo and stackFour have a count above zero. For hint 2 or 4 it does the same with stackOne and stackThree. Any other hint returns 0. In normal mode it adds one for each stack that is both loaded and non-empty, giving a value from 0 to 4. Any Throwable is logged under the "L1_CP" tag, and whatever total has built up so far is returned. Nothing here is about levels. The comments already talk about stacks, so the name is simply wrong.

I'll rename the function to say it counts active stacks, and rename the local to stackCount. I'm keeping the control flow, the early returns and the catch block exactly as they are, so the result is identical in every branch. I could keep the old name as a deprecated forwarding alias. That would probably only keep the misleading name alive, though, so I'd rather update every caller. Because the function is @JvmStatic, it is probably called from Java as CardPile.countEnabledLevels() as well as from Kotlin. All of those call sites still need a search and an update, or the build breaks. Alongside this, the dialog dispatchers rename their onClick index parameter from i to which, matching the DialogInterface convention, and forward it unchanged.

Since behaviour is meant to stay the same, a test should pin down the existing results under the new name. In reversed mode, hints 1 and 3 should give 2 or 3 depending on stacks two and four, and hints 2 and 4 should do the same depending on stacks one and three. Other hints should give 0. In normal mode, a stack that is loaded but empty, or non-empty but not loaded, should not be counted.